Allocating a pilot to an event can fail with a NullPointerException. This happens when a pilot already allocated to it has no driving flag set. Allocation should treat a missing driving flag as "not driving" and carry on, so that one incomplete record does not stop new pilots from being added.

When a new pilot is added, the allocation code scans `allocatedPilots` for one that already drives. It does this by calling `x.getDrivingPilot().equals(Boolean.TRUE)` on each entry. The getter returns a `Boolean`, so a pilot whose driving flag is null throws once the scan reaches it, and the whole allocation fails. That result decides whether the new pilot from `getBasicPilotInfoDto` is marked as non-driving. A null flag should simply count as "not driving", which is what the surrounding comment implies.

The smallest fix is to reverse the comparison to `Boolean.TRUE.equals(x.getDrivingPilot())`. That is null-safe and keeps true/false behaviour the same. I prefer it to adding a separate null filter, because it keeps the stream as one readable predicate. The driving-flag comparison in the activity creation code has the same problem and needs the same null-safe treatment there. A test should allocate a pilot when an existing pilot has a null driving flag. It should check that no exception is thrown and that the new pilot becomes the driver when no other pilot has the flag set to true.